Notification method settings are built and compared using distributor keys such as "EM", but a setting only understands its method type enum. The settings helper cannot store a distributor's key on a setting or test a setting's key, so email filtering and property keys break.

Today a setting's method type is held only as the `MethodType` enum, set through `setMethodType(MethodType)`. The settings helper works with distributor characteristics, whose `getKey()` is a string. It also compares `getMethodType()` to "EM", and an enum never equals a string. Nothing in this class links a method type to its distributor key.

I add a `getDistributorKey()` on `MethodType`: EMAIL maps to "EM" and every other type maps to "DA". A static reverse lookup returns the first value whose key matches, or null. Because several types could share "DA", I need to check that DASHBOARD is the first such value in declaration order. Otherwise "DA" resolves to the wrong type.

I also add a string getter and setter on the setting that wrap the enum. The getter returns null when no type is set. The helper can then call `setMethodTypeKey` and `getMethodTypeKey` without parsing strings itself. The new dashboard distributor in the factory uses `DASHBOARD.getDistributorKey()` for its key.

Callers that call `equals` on the returned key need a look, since an unknown key or a missing type gives null. Tests should pin these cases:
- "EM" gives EMAIL, and "DA" gives DASHBOARD.
- An unknown key gives null.
- Setting a key and reading it back returns the same key.
- A setting with no type reports a null key.